The binding classes track which view they are looking for in a local variable named `i`. The name says nothing about what the variable holds: the resource ID that goes into the "Missing required view with ID" message when a lookup fails. Anyone reading `bind` has to trace through the nested checks to see that `i` is the error-reporting ID and not a loop counter. Please give this variable a name that makes its role plain, across the binding classes. Keep the comments that describe it accurate. Lookup order, exceptions and message text must not change.

In `ViewUserProgressBinding.bind`, an `int i` starts out holding `R.id.skeletonAvatar1Image`. Before each of the following `ViewBindings.findChildViewById` checks, it is set to the next ID: the other skeleton avatars, `skeletonButtonView`, and the numbered skeleton line views. These are nested `if` blocks, each testing for non-null. If any lookup returns null, control drops to the final `throw`, which builds a `NullPointerException` from `getResources().getResourceName(i)`. So `i` always holds the ID of the first missing view in check order. The comment above it already says this, but it has to call the variable "i" to do so.

Nothing here is broken. The only problem is readability. A one-letter `i` in Java reads as a loop index, yet there is no loop. The variable exists only to carry a resource ID into the exception message. In a method nested more than twenty levels deep, that meaning is easy to miss. The same pattern appears in the other binding classes, such as `ViewEventsEmptyStateBinding`, `FragmentUsersBinding`, `ItemDateBinding`, `ItemWifiBinding` and `ItemUserBinding`. They should all be renamed together so the convention stays consistent.

I'm choosing `id`. It matches the wording of the message ("Missing required view with ID") and the parameter name used by `findChildViewById`, and it is short enough not to push the deeply indented lines further right. A longer name like `missingId` would be wrong before the failure happens, because most of the time the variable holds an ID that is about to be found. I also considered flattening the nesting into early returns or a loop over an ID array. I'm rejecting that here. It would change the structure, and each class must keep its exact check order, its casts, and its `ClassCastException` behaviour, including the case where the root is not a `SkeletonLayout`. A pure rename carries none of that risk.

Some classes pass the variable directly to `findChildViewById(view, i)`, for example `ItemDateBinding`, `ItemWifiBinding` and `ViewEventsEmptyStateBinding`. Others pass the literal `R.id.*` and only assign to the variable. Both forms have to be renamed at every use, including the final `getResourceName` call. Any comment or Javadoc that says "i is set before each lookup" or "i always holds" needs to change to match, or it will refer to a name that no longer exists. The note in `FragmentUsersBinding` says that `progressView`'s children report their own IDs through `ViewUserProgressBinding.bind`. That note stays true. I should check that no class already has another local or field named `id` that the rename would shadow or collide with. Within these `bind` methods, the locals are the view, the typed children and the variable itself, so I expect no conflict. I still need to grep the binding classes that are not open right now.

Since the value flow is identical, behaviour should not change. The same IDs are assigned in the same order, and the same message is thrown. The risk is a missed occurrence, and a missed occurrence fails to compile rather than failing silently, so the compiler catches most mistakes.

A test should pin down the exception message, not the variable name. For `ViewUserProgressBinding`, build a view hierarchy that has every child except, say, `skeletonLine12View`. Check that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that entry's full resource name. Also check that a hierarchy with every child present gets past all the null checks. A similar test for `ItemWifiBinding` should confirm that the message names `wifiNameText` when `lockImage` is present and `wifiNameText` is absent, as its Javadoc describes.